In FacecheckOKActivity, the error callback that shows the server message builds an Encoding object that is never used, and the file imports Encoding only for that. This is dead code. It should go so the callback is clearer, as part of a wider cleanup of throwaway locals.

In FacecheckOKActivity, requestCodeMsg calls removeProgressDialog, then does `new Encoding()`, calls removeProgressDialog again, and shows an AlertDialog with the message. The encoding local is never read afterwards. Once it goes, the Encoding import has no other use in this class, so it goes too. I still want to check that no other line in the file refers to Encoding, or the build breaks. I am assuming the Encoding constructor has no side effect the dialog needs; I should look at it briefly to confirm.

The double removeProgressDialog call is also odd. I'm leaving it for now, since this cleanup is only about throwaway locals, matching the same pass in OcrIdActivity, RSATools and MainActivity. No test is needed beyond compiling and checking that the failure message still shows in the dialog.